The created-code history list tells code entries apart from date header rows using bare numbers: 1 for an entry and 2 for a header. These literals are repeated in the adapter and in the code that builds the list, and their meaning lives only in comments. If the two places drift apart, the adapter casts a row to the wrong view holder and crashes. The row kinds should be named in one shared place that every part of the feature refers to.

Right now `HistoryListFragment.loadHistory` tags every loaded `CreateHistory` (the 150 newest by time) with `setDataType(1)`. Before each new day it inserts a synthetic row with `setDataType(2)` whose content is the date text. In `CreateHistoryAdapter`, `onCreateViewHolder` inflates `item_history_layout` into a `CreateCodeViewHolder` when `viewType == 1` and builds a time holder otherwise. `onBindViewHolder` makes the same `== 1` check before casting. The comment there already warns that the two checks must match or a ClassCastException follows. Nothing ties the literal 1 in the adapter to the 1 in the fragment except habit.

I'll define `TYPE_DATA` and `TYPE_TIME` on `CreateHistory` itself, because that is the model both sides already share and it owns the `dataType` field. A private constant in the adapter would not reach the fragment. An enum would mean changing a stored int field, which is a bigger change than needed. The adapter keeps the "anything else is a header" fallback, so it tests only for `TYPE_DATA`. The class comment and inline comments get reworded to use the names, and any other place that sets or reads `dataType` probably needs a look too. Behaviour should not change. A test should check that `loadHistory` output contains only `TYPE_DATA` and `TYPE_TIME`, and that each of these leads the adapter to create and bind the matching holder class.